The bridge's table of pending native-to-JS callbacks is a plain hash map, but it can be registered into and read from on different threads. These include the UI thread and the thread that delivers JavaScript results. Concurrent access can corrupt it or lose callbacks. It should tolerate concurrent use reliably.

JsBridge keeps `callbacks`, a public HashMap keyed by callbackId, where native code registers an EventCallback when it calls into JS and later looks it up when JS answers. The answer probably arrives on the JavaScript-interface thread of the WebView, while registration happens wherever the native caller runs, often the main thread. A HashMap shared like that can drop entries or misbehave during a resize. Wrapping every access in synchronized blocks would work, but the accesses are probably scattered, and the field is public. So I would rather change the backing map to a ConcurrentHashMap and widen the field's declared type to Map. Anything outside this class that relies on the field being a HashMap specifically still needs a look. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null callback or id.

The `handlers` map stays a HashMap. It is probably filled at setup time. `callbackCounter` is a boxed Integer incremented without synchronization, so duplicate ids remain possible and deserve checking separately. A test should register and complete many callbacks from several threads at once. It should then check that every callback is found and invoked exactly once.